Converting a NIRISS imaging exposure to its JAXB form fails if the exposure has no filter set. The empty filter string makes the enum lookup throw an IllegalArgumentException, so the whole conversion breaks. An unset filter should instead leave the filter field unset, the same way an unset readout pattern already does. That lets partially specified exposures be written out without crashing.

At present, the imaging `convertToJaxb(NirissExposureSpecification)` passes `getFilterAsString()` straight to `NirissFilter.valueOf`. An empty string is not an enum constant, so `valueOf` throws an IllegalArgumentException before anything is written. The readout pattern in the same method already checks `length() > 0` and skips the setter when the string is empty, so the element is omitted. The focus exposure converter guards both filter and readout pattern this way. The imaging filter is the odd one out, and its Javadoc even records the missing guard as known behaviour.

I'll wrap the filter assignment in the same `length() > 0` check the readout pattern uses. I'm choosing this over catching the exception or inventing a default filter because it matches the existing pattern in this class: an unset value leaves the JAXB field null, so it drops out of the output. A non-empty but invalid filter string will still throw from `valueOf`, and that is fine because it signals bad data. I also need to update the Javadoc of both the imaging and focus converters, since each one describes the imaging converter as unguarded. A test should convert an imaging exposure with an empty filter and check that no exception is thrown and that `getFilter()` on the result is null. It should also check that a valid filter still maps through `NirissFilter_JaxbFilterType`.